The reminder history rows are carried around in a catalog-style model whose fields are called sequence, name, description, price and count. In reality they hold a row id, the reminder time, the urgent alarm time, the ALINDI "taken" state and the drug id. Anyone reading the detail screen, the notification service or the dose dialog has to decode this mapping from comments. The model and every place that uses it should say what the data actually is.

In ReceteIlacDetay, each cursor row becomes a CatalogItem. Column 0 goes into setSequence, 1 into setName, 2 into setDescription, 3 into setPrice and 4 into setCount. A comment has to explain that "price" is really the ALINDI value: 0 on creation, then 3 or 2 once the dose is marked. PrescriptionAdd, DoseTakenDialogBuilder and NotifyService lean on the same mislabeled fields. The cause is plain naming. The data is right, but the type and its accessors describe something else.

I'll rename the model to ReminderHistoryEntry, with id, reminderTime, urgentAlarmTime, takenState and drugId. I'm not adding a second class beside CatalogItem, because that would leave two names for one thing. The column order and the Integer/String types stay exactly the same, so reads and writes behave as before. The class comment's warning about boxed getters returning null still applies after the rename. Every caller has to move to the new names in the same change, or it won't compile. That includes the dialog's save call, now saveReminderState, and NotifyService's list, which can become generic and lose its cast. The database-side methods probably need a look too. A test should read a seeded history row and check that each getter returns the value from its column, and that takenState comes back as 3 or 2 after the dialog.